Our list screens are full of redundant casts. The clue list fragment and many other adapters and activities cast values that the compiler already knows to be the right type. Examples are the item an adapter returns for a position, a null argument passed to an API call, and an inflated or looked-up View. The IDE flags each of these, which hides the warnings that matter and makes the code harder to read. I want these casts cleaned out of the affected screens while every list, click handler and network call keeps behaving exactly as it does now.

In the clue list fragment, every click listener does the same two steps. It reads the position from the view's R.id.position tag, then calls adapter.getItem(pos) and casts the result to InformationVo. The detail, comment, praise, operation and delete handlers all follow this pattern, and getView casts getItem(position) the same way. loadPublicClueList also passes a null first argument to ClueApi.loadInformations, written as (Activity) null. The code around these casts shows that the adapter's getItem already returns InformationVo, probably through a typed adapter base. That is why the casts are redundant and the IDE flags them.

The fix is to drop only the casts that add nothing. I keep the casts that still do real work. The (Integer) cast on v.getTag(R.id.position) stays, because getTag returns Object and that cast is what unboxes the position. As the existing comment says, a view without that tag fails there. The (ViewHolder) cast on convertView.getTag() stays for the same reason. I leave listener logic, null checks and praiseState handling alone.

The null argument needs the most care. A cast on null can be what picks between overloads of loadInformations. If another overload takes a different type in that position, a bare null could become ambiguous or bind to a different method. Before removing it I need to check ClueApi's overloads. The compiler will reject an ambiguous call, but if the parameter types are related it may silently choose a more specific overload instead. The same check applies to the (Activity) this passed to loadWeeklySelections in the choice list screen. There, this is already an Activity, so the cast is probably harmless to remove either way.

The same cleanup runs across the other adapters. The city online, search, guide, praise, comment, rank, topic, topic theme, feedback, photo grid and comment list screens each drop a getItem cast where the adapter is typed. A few redundant View casts also go, such as (View) on findViewById and on LayoutInflater.inflate. Narrowing casts like (LinearLayout) and (ImageView) on findViewById stay, because findViewById returns View in that code. Other files probably need the same treatment, and I should confirm that each one's adapter really is typed before removing its cast. Otherwise the code will not compile.

Since nothing is meant to change at runtime, the main check is a clean compile with the warnings gone. For tests, I would pin down that tapping a clue row still launches ClueDetailActivity with the item's information id. The comment handler should pass true for the comment flag. The praise handler should still act only when praiseState is 0. The public list load should still reach the same ClueApi method, which guards against overload resolution shifting once the cast on null is gone.